Every view model that makes an API call wraps the repository result in the base class's callApi(request) { … } form, which puts the request inside the call's parentheses and makes the chain awkward to read. We want each network call to read as the request first, followed by its result handling. What each call does with a response, including which states are dispatched and when, must stay the same.

In DetailsViewModel the three handlers (callApiGetGoodById, classApiGetAll, callApiDownAppIncr) each call callApi with the repository result as the first argument and a trailing lambda. The lambdas carry their own rules: GetGoodById dispatches only when data is non-null, GetAll dispatches even when the list is null, and DownAppIncr dispatches only when data is non-empty. I'm moving callApi so it is invoked on the request itself, as in fosRepository.getGoodById(...).callApi { … }, and leaving each lambda body as it is. Those rules are the part that must not drift.

This is a shared change. The FosViewModel base probably needs callApi declared as an extension on the request type. Search, Recommend, UserApp and Home move to the same form. HomeViewModel's return@callApi label still works because the function name stays the same. The form with two lambdas in EvaluationViewModel still needs to resolve. Tests should pin down each handler's dispatch-or-skip behaviour for null, empty and populated data.